Stamp check-in in StampEventViewModel sends the wrong beacon fields. It sends an organisation id, the beacon name and its description, but the check-in request now needs the collection number, the beacon UUID and its major and minor values. Stamp collection by beacon should work like the mall event check-in. It should also use the shared ApiResponse2 type that the rest of the check-in code now uses.

Right now the stamp flow waits a second and then builds a CheckInRequest from `organisationId = collection_id` plus the beacon's name, uuid and description. It passes that to `api.requestStamp(eventId, request)` and posts the response as success. The request type has changed shape. MallEventViewModel now fills it with `collection_number`, `uuid`, `major` and `minor`, so the old named arguments here will probably no longer compile. Even if they did, the backend would not identify the beacon by name or description. The ApiResponse2 import also has to move to `app.response`, the same package the other check-in files now use.

I keep passing the existing `collection_id` as `collection_number`. I don't switch to UserSession the way the mall view model does, because this view model already gets the id from its caller. A test should check that requestStamp receives a request carrying the beacon's uuid, major and minor and the given collection id.